The travel-safely screen tests each put a single fragment into a bare host activity. They check navigation only by comparing raw navigation ids that the host records. This means they never test how a user really reaches these screens: from the guest home's button, from the drawer, or from the driver's drawer for authorized vehicles. It also means a screen can pass even when no real path opens it. The tests should start the real app on a fresh device and go through the home and the drawer. They should then check which screen actually appears, so that the tests cover the same wiring users depend on.

At the moment TravelSafelyScreensTest starts InfoHostActivity and calls show() with a newly created fragment. Navigation is checked by comparing host.mNavigations to a list of integers (31, 36, 37, 32, 13). For IntervalRegimeFragment I had to write a ToolbarHost subclass that adds its own Toolbar and makes it the action bar, so the calendar menu item exists. In setUp I set the preferences by hand: the user is not logged in, there is no private token, and there is a public token from the stub server. The rest-regime test adds a logged-in user and a private token. The result is that none of these tests checks that the home button or the drawer entries lead to these screens. The integers are the only link, and they are easy to misread.

I'll switch to the real launcher. MainActivity starts through AppHost after AppHost.newDevice() and AppHost.startedDevice(backend.server()). These replace the hand-set preferences. The class needs @Config with the GoogleApiAvailability, FirebaseInstanceId and LocationServices shadows, because otherwise MainActivity would reach for Play services and location on startup. The other fragment tests (surveys, information screens, fares) are being moved to this same setup, so this file will match them. I still set setUserNotAllowsToAskForUpdateWebView(true) so that the WebView update prompt does not appear over the drawings.

One small helper, open(long...), covers drawer navigation. It launches the app, clicks each drawer item one after another, and returns AppHost.loaded(mMain). The section entry (12) expands, and then its sub-item opens the screen. FAQ is 30, rights 12/32, identify taxi 12/31, interval regime 12/13, and authorized vehicles 38. I considered keeping the bare host and only making the assertions better. That would still not test the real routes, and the ToolbarHost hack exists only because the host is fake. With MainActivity, the toolbar is simply mMain.findViewById(R.id.toolbar), so ToolbarHost and the Bundle import can go. Fragment lookups by tag, such as FullYearCalendarFragment and AuthorizedVehicleDetailsFragment, now go to mMain's support fragment manager.

The menu test now checks fragment class names instead of ids. Each time round the loop, it opens the menu from the home's linear_home_travel_safely, taps the row, records the simple name of the loaded fragment, and calls onBackPressed. The test assumes that back from each screen returns to the home, so the next iteration can find the home's button again. I need to make sure that is how MainActivity behaves. In the identify-taxi test, Eurotaxi (36) and the ticket (37) are reached through the drawer within the same activity, rather than with RequestTicketFragment.newInstance(5). So the ticket screen gets whatever argument the drawer gives it, and the three expected rows still need to come back.

Edge cases. Authorized vehicles appear only in the driver's drawer, so that test must call AppHost.logInDriver before it opens 38. The rest-regime test also logs in the driver, and the log-in now happens before the app launches. The unknown-licence test stays a guest, and it has to reach 12/13 from the guest drawer. I should confirm that the guest drawer contains those ids. mMain becomes a field because open() assigns it and later assertions need it.

While I'm working on the rest-regime case, I'll also pin down the weekend parity. An even licence such as 1234 should show "par" twice in text_row_holiday_odd_or_even. That rule is easy to break without noticing, and at present nothing asserts it. The tests need to establish three things: each real entry point opens the expected fragment class, screens reached through the app still load their backend data, and the toolbar calendar action works from MainActivity's own toolbar.